The Bluetooth service classes use misspelled identifiers: the broadcast lock flag is spelled with a doubled "B", and the routine that checks whether BLE is supported and enabled is called "Jube" instead of "Judge". This holds for the private boolean field, the method, and the log tag text. The misspellings make the code harder to read and search. Consistent, correctly spelled names are wanted across all these services.

In this service the private fields SendBBroadCastLock and jubeBluetooth, and the private method JubeBluetooth(), are misspelled. The method checks BLE support and sets up the adapter. When the intent carries value 0 and a non-null device_id, the receiver logs "JubeBluetooth", calls JubeBluetooth(), and starts scanLeDevice(true). I am renaming these to SendBroadCastLock, judgeBluetooth and JudgeBluetooth(), and the log text changes to match. Behavior stays the same. The SendBroadCast() method already has the correct spelling, so it stays as it is. I am fixing only the identifiers and not restructuring anything. CommonPasswordManagerServiceer has a local JubeBluetooth123 that I leave alone for now. That keeps this a pure rename.

All the names are private, so every reference sits inside its own class. Each service can be edited on its own without touching callers elsewhere. I also apply the same rename in SyncPasswordService, LongOpenNormallyClosedService, CommonPasswordManagerServiceer, BluetoothServiceAddLock, CopyOfBluetoothServiceAddLock and the other services. In this class I still need to check every use of SendBBroadCastLock beyond the declaration so the build compiles. The rename changes the "xml" log string, so anyone filtering logs on it would need to know. A compile of the whole project is the main check, and the BLE connect flow should behave exactly as before.